The Robolectric launcher test brings a screen up and prints its title and view texts, but it never finishes that screen. It ends the run while the activity is still resumed, so the viewer's background work, such as reading a file, can still be going. The screen should be wound down the way Android does it, so that this work ends before the run does.

Right now the private start helper calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity. It then loops the main looper until any progress bar is gone, giving up after about 5 seconds. The test prints "Showing …" and the texts from the decor view, then returns. The activity stays resumed for good. Any work the screen started in the background, probably a loader or task, is never told to stop through its lifecycle, so it can outlive the test. Nothing keeps the controller, so there is no handle left to drive the activity further.

I'll keep the ActivityController<out Activity> that setup() returns in a lateinit property, set inside start(type, intent), and take the activity from it with get(). After the texts are printed, the test calls pause(), stop() and destroy() on it, in the order Android uses. I prefer this to calling finish() on the activity, because finish() only asks for the teardown and leaves it to the looper. The controller runs each callback at once. The property is set on each path that ends in start(type, intent). The class comment needs to say the screen is now paused, stopped and destroyed. The thing to check is that the printed output stays the same and that the destroy step runs cleanly for both the launcher path and the launch.file path.